On the fan items screen, the shake angle should show in the same value slot as the other readings, on both the H6 and the C6. Tapping the AI sleep item should open its settings screen through that activity's normal entry point. The dashboard tests drive these paths.

Today `ItemsFragment` writes the shake angle with `setC6Value`, a setter whose name ties it to one model. Every neighbouring item, such as `itemFanAimotLevel`, uses `setValue`. The new dashboard test reads an item's value as the second child of `CustomItemLayoutMain`, probably the slot `setValue` fills. So the angle should go through `setValue` for every fan type. I still need to check what `setC6Value` writes and whether anything else calls it. The AI sleep click goes through `AISleepSettingActivity.starter.start`. It should call the activity's own `start(context, device, setting)`, like `FanAmiotLevelSettingActivity.start`.

I am keeping both fixes minimal and leaving the surrounding logic alone: the sleep-curve handling and the rule that an aimot level of 0 or below shows no value. The view model is being moved to plain `ViewModel` and `MutableLiveData` names alongside this. The test should check that the shake angle text ends in "°" in the value slot, and that tapping AI sleep launches the settings activity.